When a device log upload comes back with an HTTP error status, the upload dialog still reports it as a success. Only a successful HTTP status should count as a successful upload. Error statuses should be reported as a failure, so the UI and callers can react correctly.

Right now the OkHttp callback's onResponse always sends message 0 to mHandle and invokes onUploadStatus with 0 and the bugId. OkHttp calls onResponse for any HTTP status, including 4xx and 5xx. So a server rejection looks exactly like a successful upload, and the existing comment even says so. I want to derive the status from response.isSuccessful: 0 on success, 1 otherwise. Then I pass that same value to both the handler message and onUploadStatus, so they never disagree.

I also close the response, since the body is never read and leaving it open can leak the connection. The code still deletes logFile in both cases. I'm keeping that behaviour for now, though whether failed uploads should keep the file probably deserves a separate look. I still need to check that the handler and the onUploadStatus consumers already treat 1 as a failure; they probably do if onFailure uses it. A test should pin down 0 for a 200 response and 1 for, say, a 500 response, on both paths.